When suggestTaskExecutor or suggestSubTaskExecutor is full and the submitting thread is interrupted while it waits for queue space, the task is dropped with only a log line. The submitter believes the task was accepted. Rejections should reach the caller, and the interrupt status should be kept.

Both executors in ThreadPoolExecutorConfig use a rejection handler that blocks until the queue has room. If that wait throws InterruptedException, the catch block logs "超出最大线程数" and returns normally. The task is never queued. The submitter gets no exception, so a Future or completion path may never fire. The interrupt flag is also cleared, so code above that checks for interruption will not see it. The comment on suggestTaskExecutor even says the task is only logged.

I'll keep the log call. In both catches I'll restore the flag with Thread.currentThread().interrupt() and then throw a RejectedExecutionException that wraps the InterruptedException. That is the standard contract for an executor refusing a task, and callers already have to expect it. I could just set the flag and return, which is what the sibling config in the other module did, but the task would still vanish without a trace. That sibling gets the same throw, so the two stay consistent. The stale comment needs updating. Submitters of these executors probably need a look to confirm they handle the exception.

A test should fill the pool and queue, interrupt the submitting thread while it waits, and check two things: that execute throws RejectedExecutionException with the InterruptedException as its cause, and that the thread is still interrupted afterward.